The meter-drawing test helpers live in two different test classes and each class reaches into the other to use them. EcuLinkTest calls StartTest.drawing to read a meter's recorded bitmap, and StartTest calls EcuLinkTest.meter to build the expected frame. This coupling makes each test class depend on the other's internals and makes the helpers awkward to find or reuse from new tests. The helpers should be available to every test that shares the common test base, with no class-qualified calls and no change to what the tests assert.

Right now `drawing` is a package-private static method in StartTest. It finds the meter's ImageView, takes the Robolectric shadow description of its BitmapDrawable's bitmap, and returns the text from the last "tachopanel" or "loadpanel" onward. `meter` lives in EcuLinkTest and builds the expected description string from a panel, state, lamp, needle and angle. Each class uses the other's helper. That cross-dependency is the problem: neither helper belongs to the class it sits in, and any third test that wants them has to pick one of these classes to reach into.

Both classes already extend AppTestBase, so I'll move both static methods there. Then every subclass can call plain `drawing(...)` and `meter(...)`. A separate utility class is the other option, but the base class already holds shared helpers such as `storage` and `waitFor`. Putting them there removes the qualifiers entirely, so the base class is the better fit. I'll keep both methods static and package-private, with the same bodies, so behaviour is identical.

The BitmapDrawable and ImageView imports move with `drawing`, from StartTest into AppTestBase. In EcuLinkTest, the `StartTest.` prefixes in the warm-up lamp wait, the LoadMeter rotation check and the disconnected tacho check become bare calls. In StartTest, `EcuLinkTest.meter` becomes `meter`. The move adds no new behaviour, so no new test is needed. The existing assertions on the tacho and load meter frames in both classes already pin down that the helpers still produce and read the same strings.